The generic dialog still wires its two buttons through a dedicated dialog-button binding, while the terms dialog, the TV code dialog and the live TV guide dialog already use the shared button holder that every dialog is moving to. Keeping a second binding type for the same button layout means two ways to reach the same views, and the old type cannot be retired while this dialog depends on it. Please move the generic dialog onto the shared holder. Labels, visibility, button shapes and TV focus behaviour must stay exactly as they are now.

Today the generic dialog builds its binding by hand. It finds the negative and positive button include views and wraps each in `DialogButtonBinding.bind(...)`. After each one, it finds that button's `ConstraintLayout` wrapper: `genericDialogNegativeButtonLayout` for the negative side and `genericDialogPositiveButtonLayout` for the positive side. Later, when it fills in the content, it casts `binding.firstContent` and `binding.secondContent` back to `DialogButtonBinding` and works through `buttonLayout` (visibility and background drawable) and `buttonText` (label).

The other dialogs already reach the same button layout through the shared holder, `AppTaskHolder.bindButtonText(...)`. There, `secondary` is the `LinearLayout` that carries the shape and `tertiary` is the `TextView` that carries the label. The terms dialog, for example, casts `((AppTaskHolder) binding.firstContent).secondary` to `LinearLayout` and `tertiary` to `TextView`. The generic dialog is the odd one out, and as long as it stays that way `DialogButtonBinding` cannot go. So the need is consistency and the removal of a duplicate type, not a behaviour fix.

I'll bind both button views with `AppTaskHolder.bindButtonText` at the same spots where `DialogButtonBinding.bind` is called now, and keep the existing `missingId` null checks. Every `buttonLayout` use becomes `(LinearLayout) ((AppTaskHolder) ...).secondary`, and every `buttonText` use becomes `(TextView) ((AppTaskHolder) ...).tertiary`. I considered keeping `DialogButtonBinding` as a thin wrapper over the holder, but that keeps the duplicate alive, which is what I want to remove. Casting at each use site matches how the sibling dialogs already do it. The casts are needed because `firstContent` and `secondContent` are typed loosely on the binding, so I have to be sure the holder's `secondary` really is a `LinearLayout` and `tertiary` really is a `TextView` in this layout. That still needs a look at `bindButtonText` and the button layout XML. If the root of the button layout is not a `LinearLayout`, the cast fails at runtime.

The flow stays the same. When the negative button is not hidden, `negativeLayout` becomes visible, the negative button's background gets `generic_button_shape`, and it shows `negativeLabel`. The positive button is always visible, with `generic_button_active_shape` and `positiveLabel`. On TV, the `"dialogTVDeleteUser"` action swaps the shapes: the first content gets the active shape, the second gets the plain one, and focus goes to `negativeLayout`. Every other action focuses `positiveLayout`. That swap must still target the right holder for each side, so I'll keep `firstContent` as negative and `secondContent` as positive. The hidden-negative branch above the `else` is not touched.

Beyond this file, the import switches from `DialogButtonBinding` to `AppTaskHolder`. Other places that still use `DialogButtonBinding` need checking before the class can be deleted. The sibling dialogs are being renamed in the same sweep (`titleView`/`detailView` in the terms dialog, `negativeLayout`/`positiveLayout` in the TV code dialog, the `section*` fields in the live dialog), so I'll check that the binding constructor argument order here still lines up with the field names I read.

A test should show the generic dialog with both labels and check that each button's `LinearLayout` is visible with the expected drawable and that each `TextView` carries the right label. It should also show it in hidden-negative mode, and under a TV configuration with `"dialogTVDeleteUser"` to confirm the shape swap and that `negativeLayout` takes focus. Another TV action should leave the active shape on the positive button and give `positiveLayout` the focus. If a button include view is missing from the layout, binding should still end at `missingId` rather than crash on a cast.